Throughout the app, view lookups are wrapped in explicit casts such as (TextView), (ImageView), (RecyclerView) and similar. These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and lint flags them as redundant. The tab setup and the tab selection listener in PortraitFragment carry this noise, as do the other fragments, activities and adapters. Please clean up these lookups so the code reads more simply and the warnings go away, without changing behaviour.

In PortraitFragment, the tab icon setup loop gets the custom view of each tab and looks up R.id.tv_tab and R.id.tab_icon. It casts the results to TextView and ImageView. The same cast to ImageView appears in onTabSelected and onTabUnselected, where the icon is re-tinted to darkOrchid or colorPrimaryDark. With the generic findViewById signature (a T that extends View), the compiler infers the type from the declared local, so the cast does nothing except trigger a redundant-cast warning.

I'll drop the casts in place and keep everything else as it is: the tag that holds the icon resource id, the Integer.parseInt round trip, and the tinting. At runtime this is equivalent. The implicit cast the compiler inserts still throws ClassCastException if a layout declares a different view type, which is why the CategoryAdapter comment now reads "assignment" rather than "cast". I'll apply the same edit across the sibling code (LandscapeFragment, MainActivity, MoreappAdapter, CategoryAdapter, DownloadedListActivity) so the style is consistent, and remove the unused Serializable import where I spot it.

There is one edge case. Field assignments, such as the recyclerViewmoreapp field or the view holder fields, also infer from the field type, so those work too. A call in a context with no target type, like a chained method call, would still need an explicit type, but none of these sites are like that. This is behaviour-neutral, so no new test is needed. A build with lint, plus a quick check that tab icons still tint on select and unselect in both orientations, is enough.